The ServiceListScreen constructor takes an ItemListController parameter named `films`, which is misleading: the screen lists services, and the argument is a generic controller. It should be renamed so readers aren't confused about what is passed in. Behavior must stay identical.

The constructor receives an ItemListController under the name `films`, stores it in `menuController`, installs it as the command listener through `setCommandListener`, and also writes it directly into the `commandListener` field via the Screen cast. Nothing about it is film-specific. The type is a general list controller, and this class is a service list. The name probably carries over from a similar screen and now hides what the argument really is. I'll rename it to `controller`, which matches its type and how it is used, rather than something like `services`, since the object is the controller and not the data.

This is a pure rename of a local parameter, so all three uses inside the constructor have to change together. The constructor signature's types stay the same, so callers are unaffected, and nothing else in the file should need touching. No new test is needed. Existing behavior, including that `screenModel` comes from `menuController.getListModel()` and that both listener assignments get the same object, must simply still compile and hold.